Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name its API level with the platform's version-code constant. Behaviour on every device must stay exactly the same.

In PhoneCallTipsActivity, popupLocalPhoneNum and the check that looks up callNum both gate on Build.VERSION.SDK_INT >= 23. That gate comes before the CALL_PHONE and READ_PHONE_STATE permission checks through ActivityCompat. The literal 23 is Marshmallow, where runtime permissions start. The code works, but a reader has to know that mapping, and lint warns about such literals. I will replace 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison and both branches behave as before.

The same cleanup applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 33 becomes TIRAMISU. I have to keep each operator exactly as it is. The WebView check uses a strict > LOLLIPOP, and the camera Uri check uses < N. Turning those into >= would change behaviour. TIRAMISU only exists if compileSdk is 33 or higher, so that still needs a look. A new test adds little beyond a successful compile and the existing behaviour on devices on both sides of each threshold.